The update download in VersionService works out its own storage location inline. It uses the external files directory, or internal storage when that directory is missing. Other code in the project already relies on shared helpers for this kind of logic. The apk's location should come from the same shared file-directory helper, so the app has one consistent rule for where files are stored.

Today `download` builds the target file by calling `getExternalFilesDir(null)` twice. It falls back to `getFilesDir()` when that returns null, then names the file "update.apk". The same preference for external storage with an internal fallback is probably already encoded in `FileUtils.getDir` in the commonsdk utils package. This duplication mirrors what the related work is cleaning up elsewhere, where hand-written dp-to-px arithmetic is replaced with `RouterUtils.dp2px` and the window-dimming code is delegated to `BasePopup`. So I want to replace the inline expression with `FileUtils.getDir(this, "update.apk")` and import `FileUtils`.

Before relying on it, I still need to check what `getDir` actually returns. It should be a File for the given name under the same directory choice, including the null fallback. Otherwise the installer step that later reads the apk could be pointed at a different path. A test should pin down that the downloaded file lands where the install and sharing code expects it, both when external storage is available and when it is not.